The server's success code "0000" is written out as a string literal in many activities, fragments and adapters. Every response handler should compare against one shared definition of success. That way the value lives in one place, and a change to it cannot leave some screens behind.

In BundlePhoneActivity's handler, bb.code.equals("0000") decides whether to store the user info and save it under WellComeActivity.USER_INFO_KEY. The same literal is repeated across MainActivity, LogActivity, PersonalActivity, GCFragment, RechangeActivity and others. Some call equals on the literal and some on the code field. All of these classes already implement AllHttpUri, so I'll put a CODE_SUCCESS constant there and every implementor inherits it without new imports. That beats a separate constants class or a helper method. Each call site keeps its own null-check order, so I only swap the literal for the constant.

The constant must hold exactly "0000". Then behaviour stays the same: BundlePhoneActivity still calls equals on bb.code after its null check on bb. I'll search the whole project for any remaining "0000", including files I haven't touched yet. A test should confirm CODE_SUCCESS equals "0000" and that a "0000" response still takes the success branch.